When several signatures share the same collector, the collector builder still creates a separate list and a separate collector step for each signature. Signatures that use the same collector should be grouped into one list behind one step, so work is not duplicated.

The loop over sigs looks up the per-collector list with map.get(col), where col is the signature's ICollector. But map stores the wrapped collector produced by CollectorFactory.createCollector as its key, not col. So the lookup only hits if that wrapped collector happens to compare equal to the raw ICollector. In practice it probably never does, so every signature gets a fresh ArrayList and its own map entry. The result is one step per signature instead of one per distinct collector.

Rather than rely on equality between two different types, I will keep a second HashMap, lists, keyed by the ICollector itself. The list is stored there as soon as it is created. map stays as it is, still keyed by the wrapped collector for whatever reads it later. Grouping still goes through the collectors' own equals/hashCode, so distinct collector objects that are not equal will still get separate lists. A test should give two signatures the same collector, check that map ends up with one entry, and check that its list holds both signatures.